The type B job-done form is now filled step by step in more than one job test: DraftJobTest and the new path CustomerReviewJobTest needs. That copied sequence drifts between tests and is hard to maintain. Every test should fill the form the same way, in one shared place.

In DraftJobTest, after the repairInProgressTypeBFragment appears and the complaints load, the test picks the nature of complaint, the defect code, the final repair type and the repair type. It then types the remark, clicks tvProceed and clicks logout_tv to continue past the warranty dialog. CustomerReviewJobTest is being moved from opening its nav destination directly to reaching it through the job-done form, so it needs this same sequence with different values. I am adding a typeBForm extension on AppSession next to jobDoneOn in the shared helpers. It takes the complaint, defect code, repair, repair type and remark, and does exactly those steps in the same order.

Here DraftJobTest should call typeBForm with its existing values: "No hot water", "D-GY-01", "Element replacement", "Spares used", "Element burnt". The waits before the form (the complaints adapter count above 1) stay in the test. So does the wait for sparesAllocateTypeFragment afterwards. The test should still reach the spares allocation screen exactly as before.